The logbook statistics dialog does not show the logbook's real figures. Its refresh code reads a set of generic fields (totals, hits, misses, rows, cols, peak, rate and so on) that do not match the jump statistics the dialog is supposed to present. Closing it also reports to a tracker instead of releasing the main window. The dialog should show each statistic of the jump logbook: counts by type, malfunctions and reserve rides, altitudes and distances in the user's units, free-fall times, and record jumps. Closing it should leave the main window usable again.

Right now the refresh method fills about thirty labels from a stats object using names like totalCount, totalSeconds, best, max, tail, extra, hits, misses, count, rows, averageCount, cols, first, duration, sessionTime, pages, secondaryTotal, peak, avg, idle and rate. None of these describe a skydiving logbook. The statistics class the dialog should read, FlightStats, exposes maxNumber, lastJumpDate, totalFreeFallTime, the type counts, the malfunction and reserve counts, altitude and distance extremes, sums with itemCount, and record holders. The refresh code and the model disagree, so the figures are wrong or cannot be read at all. The fix is to point every label at the matching FlightStats field.

I keep the label variables and the formatting as they are and only change what each label reads. The label names (bestValue, tailValue, hitsValue, rowsValue, colsValue, peakValue, rateValue…) are unclear and do not describe their content. Renaming them would reach into the layout code and listeners far from this method, so I map by position in the layout instead. totalCountValue gets maxNumber, the highest jump number. dateValue gets lastJumpDate. The time label gets totalFreeFallTime, split into hours, two minute digits and two second digits with the same empty separators. bestValue, maxValue, tailValue and extraValue get typeCCount, typeNCount, typeVCount and teamCount. hitsValue and missesValue get the first and second search counts. The malfunction group gets totalMalfunctionCount, lastMalfunctionNumber, totalMalfunctionRCount and lastMalfunctionRNumber. The record group gets maxPoints, maxPointsNumber, maxSize and maxSizeNumber.

The derived values need care. speedValue becomes jumps per malfunction, maxNumber over totalMalfunctionCount. minValue becomes jumps per reserve ride, maxNumber over totalMalfunctionRCount. totalValue becomes malfunctions per reserve ride, shown with one decimal. Each of these keeps its guard that uses 0.0 when the divisor is zero, so a logbook with no malfunctions or no reserve rides stays readable. The free-fall distance and free-fall time averages divide freeFallDistanceSum and freeFallTimeSum by itemCount with no such guard. I need to check what an empty logbook shows there.

Units matter too. The estimated free-fall and canopy distances go through AxisScale.toDecimalUnits. Max exit altitude, min opening altitude, max free-fall distance and the average distance go through toWholeUnits. All of them use AppUtils.isMetric(). Jump counts for the last month and year, and the free-fall times, are plain integers with no unit conversion.

On close, the dialog saves its location and disposes itself, then tells a DialogTracker it is no longer shown. That is the wrong hook. The main window is probably the one marked busy while the dialog is open, so closing should call MainWindow.getInstance().setBusy(false). I still need to check where busy is set to true when the dialog opens, so the two calls pair up. I also need to check whether anything else still relies on the tracker flag.

Building the dialog in a test fails before refresh runs, so the test checks FlightStats directly, on a small logbook in a temporary data folder. It should pin down the highest number and the last date, and total free-fall time including the profile's previous delay. It should check the month and year counts against jump dates, and each type and team count. It should cover the altitude and distance extremes, and the record holders for points and size, including which jump number holds each. It should also show that earlier cutaways from the profile count as both malfunctions and reserve rides, and confirm the averages the dialog divides out.